Fragments and screens use different names for the same things. Some post events through MessageBus, and others use EventNotifier. The page-label override is called getTitle in some fragments and getForumName in others. SettingFragment should follow one consistent event-bus API and one page-name hook, so that posting and page naming behave the same way everywhere.

Right now SettingFragment imports MessageBus. When the logout flow's case 0 runs, it dismisses the progress dialog and then calls MessageBus.get("exit_home_tab").post(null). That is a different accessor from the MessageBus.getInstance(...) calls used elsewhere, and ForumTopicFragment uses yet another class, EventNotifier. The fragment also returns "我的设置" from getTitle, while ForumTopicFragment overrides getForumName for the same role. The codebase is being moved to a single EventBus.getInstance(key) entry point. That entry point offers post and unregister in place of removeObserver, and BaseFragment2's page-label hook is being renamed to getPageName.

For this file I switch the import and the call to EventBus.getInstance("exit_home_tab").post(null), keeping the same key and the null payload. I also rename the override to getPageName with the same return value. Every other BaseFragment2 subclass has to move together, or its @Override fails to compile. I probably need to check that whatever listens on "exit_home_tab" registers through EventBus and still fires. A test should confirm that logout posts on that key and that getPageName returns the label.